In OnBoardingFragment, the animateToCheck function loads two animated vector drawables into locals named mAnimatedVectorDrawable and mAnimatedVectorDrawable2. Those names do not say which animation is which, so anyone reading the pixel-comparison branches has to look up the drawable resource ids to know whether the fab is going from arrow to cross or from cross to arrow. The locals should be named after the transition each one plays. The fab's behaviour must not change.

Right now animateToCheck builds one AnimatedVectorDrawableCompat from R.drawable.avd_back_arrow_to_cross and another from R.drawable.avd_cross_to_back_arrow. It then compares the fab's current drawable to each by pixels to work out which icon is showing. When arrowDown is set and the fab matches the cross-to-arrow drawable, it sets and starts that animation. When it matches the other drawable, or when arrowDown is false and it matches cross-to-arrow, nothing happens. Otherwise it falls back on arrowDown to choose which animation to play. With names like mAnimatedVectorDrawable2, none of this can be followed without checking the resource ids. The "m" prefix also wrongly suggests these are member fields, when they are locals.

I'm renaming the locals to arrowToCross and crossToArrow, after their resources, and leaving everything else alone. The branch order, the pixelsEqualTo calls, the null-safe start calls, the empty branches and the odd "arrowDown == !true" condition all stay exactly as they are. This is meant to be a pure rename, and tidying the conditions at the same time would risk changing behaviour. Both drawables stay locals created on every call, so nothing outside the function has to change.

No behavioural test is strictly needed. A quick check that the fab still animates from arrow to cross and back on onboarding would confirm that no branch was wired to the wrong drawable during the rename.